The test helper that finds the label beside a value treats the label as off the value's line whenever the two views' tops differ. When the label is CJK text, its drawn line is taller than the value's digits, so their tops can differ even though they sit on one line. The helper then returns null. The helper should recognise a label as on the value's line whenever it shares the value's baseline. That way tests such as the financed-amount row can use it instead of checking the baseline by hand.

Right now `label` takes the view just before the value in its parent row. It returns that view's text only if the view is a TextView and its `getTop()` equals the value's `getTop()`. For CJK labels next to digit values this check fails. The label's line box is taller, so it is laid out with a different top while still reading on the same line. The trade-place test works around this by fetching the label and comparing `getTop() + getBaseline()` of both views directly.

I'll keep the same idea but compare absolute baselines, top plus `getBaseline()`, since a shared baseline is what "on the value's line" really means. The doc comment should explain why tops aren't enough. The caller in the trade-place test then becomes `label(financedAmount)`, and it drops its `ViewGroup` import. One edge case: `getBaseline()` returns -1 for a view with no baseline. `before` is already checked to be a TextView, but I should still look at whether values passed here always report a baseline. A test should check that a CJK label beside a digit value is found, and that a label on a different line still yields null.